The region single-selector fragment leaks its view hierarchy after the view is destroyed. When it sits on the back stack, the items adapter it keeps still points at the old list. The old views should be released promptly so memory isn't held until the fragment itself goes away.

Right now `itemsAdapter` is a property of the fragment, so it lives as long as the fragment does, not just the view. In `onCreateView` a `RecyclerView` is created and gets `itemsAdapter`. Attaching an adapter registers the RecyclerView as an observer of that adapter. So after `onDestroyView` the adapter still references the dead RecyclerView and, through it, the context and the whole old view tree. `onDestroyView` only clears `loading` today.

I'd rather keep the adapter as a property than rebuild it per view, because its items probably should survive a back-stack round trip. So I'll hold a nullable `listView` reference, assign it when the RecyclerView is built, and in `onDestroyView` set its adapter to null (which unregisters the observer) and then drop the reference. A recreated view sets a fresh list. A test should destroy the view and check that the adapter no longer has observers registered.